HistoryViewModel and the other view models extend a class named d0_2 and hold their observable results in p_2 fields, two opaque names whose meaning is unclear. They should use the standard AndroidX ViewModel and MutableLiveData types so the code is readable and observers work with ordinary lifecycle APIs.

Today HistoryViewModel extends d0_2 and exposes realismResult and animeResult as p_2<String>, imported from androidx.lifecycle. The same pair of unclear names appears in every view model I work with: ResultViewModel, ChatViewModel, ShortDramaViewModel, DanceTaskViewModel and others. Anyone reading or observing these fields has to guess what p_2 is. The usage is a parameterised holder that is constructed empty and filled with results for observers, which matches MutableLiveData. The base class matches ViewModel. So I switch to those standard types.

I do this as a plain type swap in each class, changing only imports, superclasses and field types. Field names, the Handler fields and the constructors stay as they are, so callers keep compiling. I do not hide fields behind read-only LiveData getters, since that would break every observer that touches them. Call sites that use p_2 methods by their old names, probably setValue or postValue under other names, still need checking. A build with the old classes gone, plus a quick check that observers still receive posted values, should cover it.